The bookshelf consumers and view models type their observable state holders with an unclear name, z_2, imported from androidx.lifecycle. Readers can't tell that pageError, searchResult and similar fields are mutable live data. The type should read as MutableLiveData everywhere, so the code is understandable and matches the standard lifecycle API.

Today BookListConsumer holds local references to model.pageError and model.searchResult typed as z_2. It publishes Resource values into them through j and k, for example loading, loadingMore, or the result of a page load. The name says nothing, and the same type shows up across the bookshelf, borrow, library and book-details packages as fields and locals. So I am renaming the type reference to androidx.lifecycle.MutableLiveData throughout rather than adding comments or a wrapper type. A wrapper would add indirection for what is only a naming problem.

This is a pure type-name change. The calls to j and k, the Resource values, and the switch cases all stay the same. The view model fields themselves must switch to MutableLiveData, or the local assignments won't compile. Every other importer of z_2 has to move at once: BookshelfViewModel, SearchResultConsumer, TaskResultConsumer, TagViewModel, and others. It is probably worth searching for fully-qualified uses too. There is no behaviour to test beyond a clean compile. Existing tests of the loading and error states should still pass unchanged.